The Yeepay order request class now lives in a different package, so this payment screen's import of YeepayOrderRequest points at a location that no longer holds the class, and the file no longer compiles. The import needs to follow the class so that Yeepay ordering keeps working from this screen.

This file imports YeepayOrderRequest from the pay.request package, next to imports of AliPayHelper, WxPayHelper and PayChargeRequest. The class has been moved into a sibling package under function.pay named `b`. I don't know why it has that one-letter name. Once the move lands, the old import no longer resolves and the build breaks. The smallest fix is to repoint the import at the new package. Nothing else in this file needs to change, as long as the class keeps its simple name and public constructor and methods. I should confirm that against the moved class instead of assuming it.

I could instead leave a forwarding class in the old package, but that keeps two copies around for little benefit. Every other file that imports the old path needs the same update, so I'll search the project for it. I'll also check the build's keep rules, in case they name the old package. No new behaviour needs a test. A clean compile plus a manual Yeepay order from this screen should be enough to show nothing broke.